The "check in progress" flag for each branch is keyed through a shared constant, and several places must agree on that key. The risk check service writes and reads it, the patrol job reads it, and the loose-policy executor clears it. I want every one of them to use the plain key `branchLevel + "IS_START_FLAG"`, so these classes stop depending on the shared constants class for this flag. The duplicate-start guard and the stale-record cleanup must keep working.

Today the service builds the flag key as branchLevel plus GlobalVariables.IS_START_FLAG in three places. The first is the check that decides whether an existing LoosePolicyStatus is really running. If the cached Boolean is null, the record and its files are deleted through deleteRecordAndFile. The other two are the puts that reset the flag to false before a check starts, one of them on the explicit-uuid path. The same key is read by PatrolJob with "00" as the branch, and deleted in the finally block of LoosePolicyExecuteServiceImpl. The flag only works if the writer, both readers and the deleter use exactly the same string.

A mismatch in any one place breaks the guard. If the delete misses, PatrolJob sees a cached false forever and never starts again. If the read misses, live checks look stale and their records get deleted. So I am writing the key as the literal in this file, in PatrolJob and in the executor together, and dropping the now-unused import in PatrolJob. Other files may still build this key and need a look too. Whether GlobalVariables.IS_START_FLAG can be removed also still needs checking. RISK_RULE_PERCENTAGE and CHECK_DEVICE_NAME stay on their constants. If the constant's value was ever different from "IS_START_FLAG", entries already cached under the old key would be orphaned. That probably only matters until the cache restarts.

A test should pin down the full cycle. After addCheckRisk, `branchLevel + "IS_START_FLAG"` holds false. After execution finishes, the key is gone and PatrolJob's read returns null and triggers a run. A status record with no cached flag is treated as stale and cleaned up.